When loading another page of topic comments in the item list view fails, the view never learns that the load ended. It can stay stuck in a loading state and not let the user try again. A failed request should close out the load just like an empty result does.

Right now loadMore() calls onLoadBegin() and then fetches getPage() through a CyanRequestListener. The success path always reaches onLoadDone, with an empty vector when the response or its comment list is null. onRequestFailed, though, is empty, and the method comment even says a failed request never calls onLoadDone. Whatever onLoadBegin sets up, probably a loading flag or spinner, is never cleared on failure, so later loadMore attempts may be blocked.

The simplest fix that fits the existing pattern is for onRequestFailed to call onLoadDone with an empty Vector<NewsInfo>, the same way the null-response path does. That way onLoadDone runs exactly once per request no matter how it ends. I'm not adding a separate error callback, since the null case already treats "nothing came back" as an empty page. I should still check whether onLoadDone reads an empty vector as "end of list" and stops paging, because that could stop retries after a temporary failure. The method comment needs updating too. A test should simulate a failed request and assert that onLoadDone is called once with an empty vector.